RecyclerHeaderBinding exposes its title text view and its recycler view only as textView and recyclerView. Callers written against the layout's view IDs expect tvTitle and rvContent, which the binding compiler would generate, and they fail to compile. Those names should work too.

Today the RecyclerHeaderBinding constructor stores the ConstraintLayout, the RecyclerView and the AppCompatTextView it is given in constraintLayout, recyclerView and textView. Nothing else is public. Code that uses the names the layout gives these views, probably tvTitle for the header text and rvContent for the list, does not resolve. The cause is that the field names here differ from the layout's IDs. Several sibling binding classes have the same gap and are getting the same treatment alongside this one.

I am adding tvTitle and rvContent as extra final fields, set in the constructor from the same appCompatTextView and recyclerView arguments. I am not renaming the existing fields, because other code probably still reads textView and recyclerView. So both names point to one view instance. constraintLayout gets no alias, since I don't know of any layout ID that needs one.

A test should build the binding and check that tvTitle is the very same object as textView, and rvContent the same object as recyclerView.